The image URI event from the receipt photo controller currently delivers a read-only list. Subscribers that want to add, remove or reorder the received photo URIs have to copy the list first. The event should deliver a list they can modify directly, so the receiving code stays simpler.

ReceiptPhotoController sends picked or captured image URIs through imageUriEventSubject and exposes them as the imageUriEvent observable. Both are typed as List<Uri>. In Kotlin that type has no mutating methods, so a subscriber that needs to change the list has to copy it or cast it. I am changing the element type of both the subject and the public observable to MutableList<Uri>. The other option is to keep List and have every consumer call toMutableList(), but that spreads copies across callers. The controller probably builds its lists as mutable anyway. It also keeps a pending camera Uri that onImageCaptured adds later.

Every place that calls onNext on the subject now has to pass a MutableList. Any plain listOf(...) calls need to become mutableListOf(...) or use toMutableList(). Subscribers elsewhere that declare their lambda parameter type as List<Uri> do not need updating, since a consumer of List<Uri> also accepts MutableList<Uri>. Whether consumers are meant to mutate the emitted instance, and whether the controller keeps a reference to it, is something I still need to check. A test should confirm that the emitted value is a MutableList containing the expected URIs.